Image compression and rotation sometimes hand back a path to a file that was never written. When saving the processed bitmap fails, the caller still gets the output path and then uploads or shows a missing or broken image. The original image path should be returned in that case instead. Separately, tinting the shop tag background in one list row changes the colour of other rows that share the same background drawable.

The image helper has two exits that return outPath. One is the rotation-only branch taken when orignRotate is non-zero. The other comes after the sampled decode and scaling into endBmp. Both call saveBitmap and return outPath without checking whether the write worked. The closing comment already says the fallback to imagePath is for a null or failed decode, so a failed save should fall through to it as well. I will use saveBitmap's boolean result and return outPath only when it is true. Otherwise control reaches the existing return of imagePath. That return sits at the end of the rotate block in the first path and after the try/catch in the second. I am relying on saveBitmap reporting failure through its return value rather than throwing, which I still need to confirm. If it can throw, the catch already covers that. I will update the comment to mention save failure. A test should make saveBitmap fail, for example with an unwritable outPath, and check that imagePath comes back for both the rotated and the scaled paths.

For the shop tag, getBackground() probably returns a drawable whose constant state is shared by every view inflated with the same resource. Calling setColor on it then recolours all tags that share it. Calling mutate() before the GradientDrawable cast gives this view its own state, so each tag keeps the colour set for its own index.